Downloads added from the download dialog don't land in the phone's public Download folder, so the Files page, which lists that folder, never shows them. The downloads list also doesn't refresh: after a download is added and the list reloads, it still shows the old rows. Downloads a web page starts in the browser should be queued the same way: saved into the Download folder under a sensible file name and recorded as a file or torrent download, so they appear in the app's lists like any other download.

Right now the dialog's click handler parses the URL and builds a bare DownloadManager.Request with no destination. It enqueues the request and saves a FileModel row with status 0 and type "file". Without a destination, DownloadManager picks its own location, which is probably not the public Downloads directory that the Files page reads with getExternalStoragePublicDirectory. The refresh method has a separate bug. It reassigns arrayList to a fresh Sugar query result each time. The FileAdapter was built with the first list, so on later calls notifyDataSetChanged redraws the old list and new rows never appear.

I'll move the enqueue-and-save work into one public static method on this fragment. It takes the DownloadManager, URL, file name and type. It sets setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName), enqueues, saves the FileModel row with the given type, and returns the id. The dialog calls it with URLUtil.guessFileName(url, null, null) and "file", then stores the returned id in preferences as before. The WebViewFragment's DownloadListener calls the same method. It passes the content disposition and mimetype to guessFileName and picks "torrent" for .torrent URLs or the bittorrent mimetype. One shared method is better than copying the request-building into the browser, because the two copies would drift over destination and row format. Keeping it static means the browser doesn't need a live instance of this fragment. For the list, I'll clear the adapter and addAll the new rows before notifying. That is smaller than swapping in a new adapter and keeps the ListView's scroll position.

Edge cases: a bad or non-http(s) URL still throws inside the new method, so the dialog's existing catch still shows the toast and saves nothing. The row is only saved after enqueue succeeds. If external storage is unavailable, setDestinationInExternalPublicDir can probably throw too, which the dialog's catch would also handle. The web listener's path needs a look for the same case. I still need to check that the manifest has the storage-write permission that writing to the public directory probably requires. I also need to check how DownloadManager handles two downloads guessing the same name.

A test should show that after adding a download and refreshing, the adapter's count matches the number of "file" rows. It should also check that the saved row has status 0, the expected type, and the returned download id. Finally, it should check that a page-started .torrent URL is recorded as "torrent" and shows up on the torrents side, not the files list.